The gathering screen tests leave the user's saved approval behind once they finish. ToolsUser keeps its preferences in a static field, so an approval saved by one test is still there in the next test, in this class and in other test classes run in the same process. Results then depend on test order. Every test should start from an empty approval. The QR-code test should also check a pay type whose hint is unambiguous: pay type 1 should tell the customer to scan with 银联, under the same order title and amount.

Some tests in EarningsGatheringTest save an InfoUserAuth through ToolsUser before they open EarningsGatheringActivity. Nothing clears it afterwards. ToolsUser holds its preferences statically, so the approval outlives the test. Whether a later test sees an approved user then depends on what ran before it. The same pattern is showing up in the fragment tests, which have to clear the saved token.

The simplest fix is a JUnit @After method that saves a fresh, empty InfoUserAuth. It resets only the state these tests write and uses the same public API they already call. Reaching into ToolsUser's static field by reflection would tie the tests to its internals. Clearing the state at the start of each test would leave dirty state for the next class. I still need to check that an empty InfoUserAuth reads back as "not approved" rather than failing on a null field. The @After runs even when a test fails, which is exactly when leaked state hurts most.

In the QR-code test I switch the extra from pay type 2 to pay type 1 and expect the hint "请使用 银联 扫一扫付款". In the test's own pay-type list, 3 is the one labelled Alipay, so expecting 支付宝 for type 2 sat oddly. Pinning type 1 to 银联 gives a mapping I can state plainly. The title "Pay code", the amount "12.50" and the QR bitmap assertions stay as they are, so the test still covers the shown order and the permission-gated save.